The project document type is called `Age`, a name that says nothing about what it is. It reads as a project document holding the timeline, tracks, scenes and selection. It should carry a name that says so, so readers of control-surface proxies, browsers and tests understand it.

In ControlSurfaceProxy, setCurrentDocument takes an Age. It checks whether getTargetType() equals Age.class and, if so, casts the document to T and makes it the target. The class's own doc comment calls it a project document with its timeline, root track, launcher clips and scenes. The name Age is unclear and matches none of that, so callers such as Timeline, NoteLaneModel and the browser widgets carry a misleading type. I'll rename the class to ProjectDocument rather than add a wrapper or alias. A wrapper would leave two names for one thing.

The type-equality check in setCurrentDocument has to switch in step with ControlSurfaceDocumentProxy.getTargetType and the CurrentDocumentListener interface. Otherwise document proxies would quietly stop following the current document. That is the edge case to guard. The import and override signature change along with them. The same rename runs through Timeline, NestedDeviceChainModel, the view and source nodes, comments that name the old type, and the test harnesses. Other callers still need a look. Tests like ScriptHarness and ExampleControllerScriptTest should still pass, confirming that document proxies pick up the current document.